The crop view's overlay keeps its own copies of state the view already owns: the crop rectangle and four view-size fields that are refreshed on every size change. That duplication is error-prone and can leave the shaded area out of step with the actual view bounds. The shade should always cover exactly the view's current size, with a single source of truth.

Right now the constructor points overlay.cropRect at clipRect, and onSizeChanged writes w and h into overlay.viewWidth, viewHeight, viewWidthPx and viewHeightPx before calling reset() when a bitmap is present and both sizes are positive. The draw code then builds shadePath from a rectangle running from 0,0 to viewWidthPx by viewHeightPx, subtracts cropPath with Path.Op.DIFFERENCE, and draws it. The pixel and non-pixel fields carry the same values, and the size only matches the view because onSizeChanged keeps copying it over. The crop path itself is already built from clipRect directly, so the cropRect alias seems to serve no purpose.

I plan to have the shade rectangle use getWidth() and getHeight() at draw time. The view framework keeps those current, so the shade can't go stale, and onSizeChanged only needs to call reset() under its existing condition. After that, cropRect and the four size fields on the overlay class have no writers, so I'll remove them from that class and look for any remaining readers elsewhere. A test should check that after a resize the shaded region fills the whole new view except for the rounded crop area.